The mail-magazine item binding for reservation input names its other-site container `layoutMailMagazine`. The confirm screen's equivalent is about to be called `layoutOtherSite`, which matches the view id `layout_other_site`. The input binding should use the same name so both screens read alike and callers know which view they are touching.

Right now `AdapterReservationInputMailMagazineItemBinding` exposes a `LinearLayout` field `layoutMailMagazine`, alongside `checkBoxMailMagazine` and `checkBoxNewsletter`, and its constructor takes that layout as the parameter after `checkBoxMailMagazine`. The confirm-side binding names the same kind of container `otherSiteLayout`, and its implementation maps it from `R.id.layout_other_site`. So the input field is misnamed relative to what it holds and to its sibling. It is easy to read it as the mail-magazine checkbox row.

I'm only renaming the field and the constructor parameter to `layoutOtherSite`, in the same position, so the argument order and types stay as they are. The implementation, which passes slots 2, 9 and 4, needs no change in casts. Only its comment naming the fields should say `layoutOtherSite`. Any Kotlin or Java code that reads `binding.layoutMailMagazine` still needs a search and an update, because compilation will break there. A test should confirm that inflating the item gives a non-null `layoutOtherSite` whose id is `layout_other_site`.